The QR scan screen has several reliability problems. If opening the camera fails, the screen keeps a half-initialised camera and never retries, so later use can misbehave. Preview decoding off the UI thread can crash when the surface is destroyed mid-frame. While a picked image is being processed, the live preview can restart over it. And when a scan returns empty content, the failure message can be lost because the ongoing state change overwrites it. The scanner should recover cleanly, not crash, keep a picked image on screen, and always show the failure result.

In openCamera, mScanCamera is assigned before open() is called. If open() throws, the catch logs the error but leaves a non-null, unopened camera in the field. The null check then blocks any retry, and later code treats it as usable. I will build and open the camera in a local variable and assign the field only after open() returns. In the preview callback the IO task checks mScanCamera for null and then reads it again. The comment notes that surfaceDestroyed may null it before the task runs, and nothing stops that happening in between, so the second read can throw. Copying it into a local once removes that gap.

For the picked image, mHasPic is currently set only after handlePickImageResult returns. The comment says mHasPic exists to stop updateState from restarting preview over the picked image. Probably something during the handling can already reach updateState, and it still sees false. I will set it to true before the call and clear it only if the result is false. A failed pick still ends with false, and a successful one is covered for the whole call. I still need to check what handlePickImageResult triggers internally.

In onScanningWaitForResponse, empty content makes it call goToState(4, ...) synchronously from inside a transition, and then it falls through into the rest of the method. The outer transition then completes and overwrites the failure. Posting the goToState call through HandlerUtils makes it run after the current transition. Returning early stops the rest of the method running on empty content.

Tests should cover:
- open() throwing leaves mScanCamera null, and the next openCamera tries again.
- Empty content ends in state 4 with the failure string.
- A successful image pick never restarts preview.
- A failed pick leaves mHasPic false.